Many names in the game code say the wrong thing. The method that picks the next story stage number is called findCombo, which suggests it reads the dish combos table. Several GameCanvas fields have misleading names too: delayTicks actually holds the current screen, lives holds the map page, and combo holds the current script. Rename them to match what they do, so that readers and tests stop being misled.

GameState.findCombo only reads state and returns a stage number for the caller to apply. id0 picks a group, the rules are tried in order, and 0 means no match. It has nothing to do with the combos table that recipe checks use, so the name makes the two easy to confuse. I'll rename it to findScript. That matches the canvas field that holds its result, which I'm renaming from combo to script at the same time. I'm keeping the behaviour exactly as it is: same parameters, same order of rules, same return values. This is a rename and nothing more.

In this test, findComboFollowsTheChainItsLevelsAndTheQuestFlags becomes findScriptFollowsTheChainItsLevelsAndTheQuestFlags. Every assertion keeps its current expected value: 1 for (4, 7) at stage 0, 41 once money is 200 at stage 1, and 0 after questDone[5] is set. The unchanged numbers are what show that nothing moved. The GameState class comment and the reset comment that mention findCombo need the new name as well. The harness tests (StartTest, StoryTest, FightTest, PlayTest) look up fields by string, so they must follow the renamed canvas fields, or they will fail at run time rather than at compile time. Any other callers of findCombo still need a look.